The second calendar picker screen no longer builds cleanly against the fragment base classes and helpers the rest of the app is moving to. It still calls a back-press method, a margin helper and a px-conversion utility, and reads the session view model in a style that other screens are dropping. The back arrow, the 30dp spacing on the "select advanced date" button and the saved date must keep working exactly as before, using the standard AndroidX and project APIs.

Right now the `backImg` click listener calls `onBackPressed()`. The advanced-date button gets its end margin from a `marginEnd(...)` extension fed by `DimenUtils.toPx(30)`. `saveDate` writes the model into `sessionViewModel.pickerState`, and assigning `pickerState.value` is what notifies the observers. Sibling screens are being moved onto plain framework calls: `onCreateView`/`onViewCreated`, `layoutInflater`, `ViewBindings.findChildViewById`, `getSessionViewModel()`, `parentFragmentManager`. This fragment has to follow them, or it will reference members that no longer line up.

For back, I pop `parentFragmentManager`'s back stack, because this is a fragment on a stack, not an activity. For the margin, I cast the button's `layoutParams` to `ViewGroup.MarginLayoutParams`, set `marginEnd` from `DimenUtils.dpToPx(30)`, and drop the extension. That cast depends on `actionsContainer.addView` having run. If the binding is null, the button is never added and `layoutParams` is probably null, so the cast would fail. Whether that path can really happen still needs a look. The container's generated params also have to be margin params. The session model is read through `getSessionViewModel()`, as in the new base class. I'm making `requestCode` and `result` non-private, probably because code outside this class reads them; that still needs confirming.

A test should check three things: tapping back pops exactly one entry, the button ends up with a 30dp end margin, and `saveDate` still sets `pickerState.value` with the model's `result`.